Closing the track playback screen does not stop the background thread that steps the cart along the route, so it outlives the activity. Closing the screen should end playback and let that thread finish. A test should guard this. The existing cart-tap test should also keep working after the related playback fixes.

The playback loop in MonitorBackActivity probably runs for as long as isDraw holds, and onDestroy never clears it. The thread keeps sleeping and touching the map after the screen is gone. Clearing isDraw in onDestroy lets the loop fall out on its own, which is simpler than interrupting it. Destroying mSearch there belongs to the same cleanup.

The test snapshots the threads tied to MonitorBackActivity before the search. After a line is drawn, it expects exactly one new thread. It then destroys the activity through the local activity manager and waits up to 2000 ms for that thread to die.

The loop also needs to skip drawing when a pause lands during its sleep. Because of that, the cart test probably can't press playBtn before the info window shows, or no further point appears. So it waits for the window first and then presses play.